Logging calls are spread across several different Logger and LogUtils classes living in different packages, which makes log handling inconsistent and hard to configure. This activity, like the rest of the codebase, should log through one shared logger so that all app logging behaves the same way.

Right now MusicFilterDetailActivity imports core.app.musiclib.util.LogUtils and calls LogUtils.log with the "ML9_MusicFilterDetailActivity" tag to record the folder path it reads from the intent. Elsewhere the project pulls in loggers from lib.log.core, logging, log, app.log, app.util, util and a separate lib.media.music LogUtils, so there is no single place to control output. I'm moving everything onto app.logging.Logger. Here it is a straight swap: the import changes and the one call becomes Logger.log with the same tag and message, so what gets logged stays identical.

I'm not changing or deleting the old LogUtils class here. Other callers may still use it, so that needs a separate look before removing it. The replacement should expose log(String, String) for this call site. Other files probably also need its debug method. There is little to test beyond the class compiling and the folderPath message still appearing under the same tag.